The backpack send-gift flow in the tests still picks the receiver by typing a user id into a plain dialog. With the IM component built in, the receiver is chosen through the IM contact chooser instead. The test should follow that real path so it stays meaningful.

Today the BackpackJobsTest clicks btnSendGift and then treats the latest dialog as an AlertDialog with an EditText in android.R.id.custom. It types "2002" and presses the positive button. That is the fallback picker, used when no IM chooser is around. Now that the IM component is part of the build, sending a gift probably starts the IM contact chooser for a result rather than showing that dialog. So the cast and the lookup of the custom view would no longer match what comes up. The chooser activity itself is not in this program, so the test cannot drive its UI. The test should instead answer for it by calling onActivityResult on the BackpackActivity. It passes request code 2, RESULT_OK and an Intent carrying "uid" set to "2002".

I still need to check that 2 is the request code the activity really uses and that "uid" is the extra key it reads. Otherwise the result is silently ignored. After settle(), the test should still pin down that the send dialog appears with "Best wishes" in etBlessing. The EmotionMallJobsTest shift toward asserting the started VIP activity fits the same pattern. Real component entry points are now linked, and tests check what gets started rather than a fallback message.